The trim settings accessor that returns the clamped trim end time is named as if it returned a start time. Every caller, including the video saver's progress and end-time calculation, reads as though it uses the trim start. Callers need comments to explain this, and the name invites misuse. The accessor and its callers should be named for what they actually return.

In TrimSettings, getClampedStartTime returns the trim end time, clamped so that end minus start stays between the minimal and the effective maximal length and within the video length. In getStartTimeLimit a comment even warns that it returns an end time. In this saver, progressDuration is taken as that value (with null or 0 falling back to videoDuration) minus startTimeLimit, floored at 1. endTime falls back to videoDuration and then to the last part's end. The Kotlin property access clampedStartTime reads like a start, so the code looks wrong even where it is correct.

I am renaming the getter to getClampedEndTime rather than adding an alias. An alias would leave the misleading name callable. The rename touches TrimSettings itself, this saver, VideoCompositionSettings and both tool panels. Local variables and comments that say "clampedStartTime" should follow the new name. The behaviour must stay identical. A test should pin down that the end time and progress duration match the previous results, including the fallback when the value is null or zero.